The order DAO's insert and update calls only take an array. Callers who want to write one or a few orders have to wrap them with arrayOf first. Calling these methods should feel natural: accept any number of NoMoneyOrderEntity values directly, while still accepting an existing array.

Today OrderDao2 declares insertOrders and updateOrders with an Array<NoMoneyOrderEntity> parameter, and OrderDaoImpl2 overrides them the same way. Both run inside performSuspending as one write transaction, so the whole batch is rolled back if any entity fails. The awkward part is only the signature. Changing the parameter to vararg of NoMoneyOrderEntity makes the type seen inside the body Array<out NoMoneyOrderEntity>. The adapter calls and the transaction behaviour therefore stay untouched. I'd rather do this than add single-entity overloads, which would mean a second code path for the same transaction.

The interface and the implementation have to change together, or the override won't compile. Existing callers that pass an array now need the spread operator, so every call site still needs a look. Calling with zero arguments becomes legal, and that path probably just opens an empty transaction. A test should insert several entities through varargs, then call with a spread array and with no arguments.